The view binding classes, this one for article_text_webview among them, resolve their views through a helper in ScreenComposablesKt and implement a ViewBinding interface from an unclear t9 package. The bindings should depend only on the standard AndroidX view binding library. That way they stop relying on app screen code and behave like ordinary generated bindings.

Right now bind looks up advertisement_bottom, advertisement_right and web_view_switcher one after another with ScreenComposablesKt.findChildViewById(id, rootView). If any lookup returns null, it breaks out of the missingId block so the missing id can be reported. The class implements t9.ViewBinding. Tying a layout binding to a screens class in app.screens is the wrong dependency direction. AndroidX already ships ViewBindings.findChildViewById and the ViewBinding interface for exactly this purpose. So I'll swap the imports and the calls. Writing a local helper would only duplicate what the library already does.

The argument order is reversed: the AndroidX call takes (rootView, id), so every call site has to flip its arguments, not just take a new name. The casts, the lookup order and the missingId null checks stay as they are, and so does which id ends up reported. Sibling bindings need the same treatment. Some of them use findViewInGroupChildren, and one implements t9.a_2 instead of a ViewBinding interface. I should probably check that the old helper searched children the same way the AndroidX one does. A test should bind a layout that lacks web_view_switcher and assert that the exception names that id.